The dashboard screen no longer builds against the reworked MVP base layer and the Kotlin epoxy controllers it uses. The refunds and tiles controllers no longer offer the setter calls the fragment makes, the refunds controller's constructor uses different callback parameter names, the fragment's log tag constant is gone, and the "permission denied" message goes through a differently named call. The dashboard should compile again and act as it does today: showing refunds, toggling tiles and the "new" badge, logging menu visibility, and showing a message when the permission is refused.

Today DashboardFragment feeds its two epoxy controllers through Java-style setters. showDashboard calls setDashboardViewModel. setTileVisibility calls setMyUhcg and setHennerXN. The tp-card, news and badge toggles call setShowTpCardTile, setShowNewsTile and setShowNewBadge. Each path then calls requestModelBuild. setupRefundsController builds DashboardEpoxyController with named lambdas onInfoClick, onSizeChanged and onNewBadgeDismiss. setMenuVisibility logs under TAG. The permission branch calls showMessage(ResourceIds.permissionDenied) when the user refuses.

The controllers are now Kotlin classes with plain var properties, so the setters are gone. The refunds controller's constructor names its callbacks onCreateObradexClicked, onRefundDetailsClicked and onPendingDetailsClicked. The base fragment now offers getFragmentTag(), which by default returns javaClass.name, so I use that in place of TAG. The message call is now showToastRes, which matches the rename already made in AttachmentPresenter2, ConversationListFragment and ServicesGridAdapter. My fix is to assign the properties directly and keep each requestModelBuild call.

I could keep the setter names with @JvmName or add wrapper setters on the controllers. That would preserve the old look of Java-era code at the cost of boilerplate, and this fragment is Kotlin anyway, so assigning properties is the natural fit. For the constructor I keep named arguments rather than positional ones, so a later reorder of parameters cannot swap callbacks silently.

That raises an edge case I still need to look at. The lambda bodies stay the same: presenter.onInfoClicked(), presenter.onSizeChanged(w, h) and presenter.onBadgeDismissed(). They now sit under names that describe different actions. onRefundDetailsClicked receives a lambda taking two Ints. I need to check that the controller's parameter types really match these lambda shapes and that each callback still fires from the row it was meant for. CreateObradexEpoxyModel now takes () -> Any?, so a Unit-returning presenter call fits there. setMenuVisibility can run before onViewCreated, and getFragmentTag() depends only on the class, so logging there is fine before the view exists.

Subclasses that override setupRefundsController or rely on TAG probably need the same update. A test should check a few things. Calling showDashboard, setTileVisibility, setTpCardVisible, setNewsTileVisible and setNewBadgeVisible should set the matching controller properties and trigger a model build. Each constructor callback should reach the intended presenter method. A refused permission should result in showToastRes with ResourceIds.permissionDenied.